When the system recreates the settings screen, for example after a rotation or a process restore, the preference fragment comes back without its settings JSON and Unity version. The screen then cannot be rebuilt correctly. After recreation it should show the same preferences again, and a test should prove this.

Today TocaPreferenceFragment.create passes the JSON and the Unity version only through setJson and setUnityVersion. Its own doc comment admits that these values are not kept when the system recreates the fragment. On recreation the framework builds a fresh instance with the no-arg constructor. json is then null, and onCreate still calls setPreferenceScreen(createPreferences()) from empty state. I want create to store both values in an arguments Bundle, under the existing EXTRA_SETTINGS_JSON and UNITY_VERSION keys, because arguments survive recreation. In onCreate, when json is null and arguments exist, I restore both values before building the screen. I keep the setters, so callers that use them still work. I also update the doc comment so it no longer claims the values are lost.

The test builds TocaSettingsActivity with the existing SETTINGS JSON and version 5.6. It calls setup() and then recreate(). It asserts that the fragment's preference screen still has 3 preferences, the count this JSON should yield. That pins down that the screen is rebuilt from the kept arguments and not from empty state.